When a write in ContributionWriter fails, the error log leaves out the exception for ResultCandidateFound items. It records nothing at all for any other Result subtype or a null item. Failures should always be logged with their stack trace, whatever the item is, so they can be diagnosed.

Right now logError handles ResultEmpty first, and per the old doc comment that branch is the only one that attaches the exception. The ResultCandidateFound branch logs the person and contribution ids but drops e, so the stack trace is lost. Any other Result implementation, or a null item, falls through both instanceof checks and is never logged. The cause is that the method only knows about two concrete types.

I'll pass e to the ResultCandidateFound log call. I'll also add a final branch that logs the item's class name, or "null", together with the exception. I'll guard that branch with !(item instanceof ResultEmpty) so the existing ResultEmpty handling keeps sole ownership of that case even if the ordering shifts. Checking the item for null avoids throwing a new NullPointerException inside the error path. The doc comment needs updating to match.

A test should check two things. Each of the three paths (ResultEmpty, ResultCandidateFound, and some other subtype) produces exactly one error entry carrying the throwable. A null item logs "null" instead of throwing.